Several settings screens show their "save succeeded" toast with a bare duration value of 20000 written inline. Nobody reading these screens can tell what that number means, and it is repeated across many files. It should be one shared, named value, and the toast should behave exactly as it does now.

In the flashlight config screen, a result of 0 calls showToastInfo with common_msg_save_cfg_success and the literal 20000. Any other result shows the 60005 error message with Toast.LENGTH_SHORT. The same literal appears in the record-plan, alarm, channel-config and ring-sound screens. The 20000 is probably a special code that showToastInfo handles as a "complete" style toast rather than a real duration, but nothing at the call site says so. I will switch to AppDefine.TOAST_COMPLETE_CODE from mobilecommon.dmss and add the import. I still need to confirm that the constant equals 20000, because any other value would change how the toast looks.

I am leaving the failure branch and its LENGTH_SHORT alone. In the ring-sound presenter, msg.what == 20000 is a result check, not a toast argument, so I keep it as it is. A test should confirm that a 0 result still passes the same value to showToastInfo.